Buying a followers package takes its own confirm-then-pay path. It ignores the shared flow and sends an empty third argument to `purchaseCoins` instead of identifying the account. Followers purchases should confirm and pay through the same shared path as other orders, with the target account attached.

Today the Followers case in `StorePresenter` builds a price string and confirmation message. It shows a `PurchaseRequest` through the launcher only when `user` is non-null. If the result equals `DialogConfirmed`, it runs `handleCoinPurchase` with a callback that calls `getBillingClient().purchaseCoins(user, product, "")`. That empty string is probably where order detail such as a link or video should go, so a followers order never says which account it targets. The confirm-and-pay sequence is also probably repeated elsewhere.

I'll route Followers through a shared `confirmAndPurchase` helper. I'll pass it the message, host, launcher and product, plus `user` wrapped as `app.orders.OrderDetails.Account`, or null when there is no user. That keeps dialog handling and billing in one place, and `DialogConfirmed` is no longer needed in this file. Previously a null user skipped everything silently. I still need to check what the helper does with null order details. Tests should check that confirming sends the account details to billing, and that cancelling or having no user starts no purchase.